The diary edit fragment shown over the video viewer refers to its base class, host activity, fragment manager, dialog builder, drawable loader and network callback types by short, unclear names such as `o_2`, `t_2`, `G_2`, `c_2`, `f_2`, `d_2` and `L_2`. Its methods have the same problem: `q1`, `p().n().g()`, `d()` and `a()`. Nobody can tell which library types these are, so the screen is hard to maintain and does not line up with the published Retrofit and AndroidX APIs. It should use the real library types and methods, and its behaviour should stay exactly as it is.

The fragment edits or deletes a diary entry while the video viewer is open. In `onAttach` it keeps the host as `activity` only when the context is a `VideoViewer`, casting it to `t_2`. On toolbar back it fills a bundle and posts it through `fragmentManager.q1("EDIT", bundle)`. The bundle holds `show` = 2 with the diary and position when an edit took effect, and `show` = 1 otherwise. The fragment then removes itself with `p().n(this).g()`. Update and delete both go through `APIClient.enqueueWithRetry` with an `f_2<String>` callback. That callback checks `response.d()`, then `response.a()` for null, and switches on the returned string.

These names do not match the public library APIs, so nothing here reads as what it is. From how each one is used, the mapping looks clear. `o_2` is the AndroidX `Fragment`, `t_2` is `FragmentActivity` and `G_2` is `FragmentManager`. `q1` is `setFragmentResult`, and the `p`/`n`/`g` chain is `beginTransaction().remove().commit()`. `f_2`, `d_2` and `L_2` are Retrofit's `Callback`, `Call` and `Response`, with `d()` as `isSuccessful()` and `a()` as `body()`. `c_2.a_2` is `AlertDialog.Builder`, and `f.a_2` is `AppCompatResources`.

I'm doing a direct rename rather than adding a wrapper or adapter layer around fragment results and callbacks. A wrapper would just bring back a second set of names to learn. The sibling screens, `VideoViewerNewDiary` and `NewDiary`, get the same rename to the same real types, so all of them read alike. I'm also not reworking how results flow. The "EDIT" key, the `show` values and the `position` extra stay as they are, because the `VideoViewer` host presumably listens for exactly those.

Some details need care. `activity` is still assigned only for a `VideoViewer` host, and the rename does not change that guard. `g()` becomes a plain `commit()`, not `commitNow` or `commitAllowingStateLoss`, since nothing in the surrounding code suggests a different commit mode. The `@Nullable` on the `Call` parameter and the `@NonNull` on the `Response` parameter stay. The null check on `body()` before switching on it must stay too, because switching on a null `String` throws.

The dialog chain still calls `.f`, `.b`, `.k`, `.h` and `.j` on the builder, and `AppCompatResources.b`. Those are not method names on the real builder or on `AppCompatResources`. They need a separate look to find what each call is meant to set, so I'm not guessing a mapping for them here. The host `VideoViewer` also needs to be checked: its result listener types and player classes should match the real APIs the other changes bring in.

A test should fix the result contract. Backing out with no changes posts "EDIT" with `show` = 1. Backing out after a successful edit posts `show` = 2 along with the diary and position. A successful delete posts `show` = 2 and removes the fragment from the activity's fragment manager. On the network side, a mocked server should cover four paths:
- a response where `isSuccessful()` is true but the body is null, which must not crash;
- the "failed" body, which shows the warning toast;
- the other body strings handled in the switch, each taking its own branch;
- an `onFailure`, which shows the error toast.